When a new time period on the setpoint editor cannot be merged into the day, the user may get no feedback at all. The save seems to do nothing, or the screen navigates away as if it worked. The user should always see a "could not merge" message and stay on the editor.

Right now the fragment calls timeProgram.addTimePeriod(navArgs.day, timePeriod) and ignores what it returns. Only an InvalidTimeProgramException leads to the toast showing the reason and to staying on the screen. addTimePeriod can also fail another way: it restores the day and returns false, without throwing. In that case the code goes on as if the merge worked. The user gets no message and probably gets navigated away with the period silently dropped. The new test sets up a Monday of twelve periods, where moving one into a neighbour would split it into a thirteenth. That is probably this path.

I'll check the boolean result. On false I show a toast and return early, the same as the exception branch does. The exception has a reason to print. The false path has none, so its message is just "could not merge time periods". The test should pin down that the refusal shows a toast, that the editor stays open without navigating, and that the stored program is left unchanged.